When an image upload gets back a response that is not valid JSON, such as an HTML error page or an empty body, parsing it throws instead of reporting a failure. The upload should end through the normal failure path, so the caller still gets an answer.

In ImageUtils, the upload response handler reads the fileId by building an NcJSONObject from the raw response, using an empty string when the response is null. A non-empty fileId passes the whole raw response to sendSuccessListener, and anything else goes to the failure branch. But an NcJSONObject built from a non-JSON string, or from that empty string, probably throws JSONException, as org.json does. That exception escapes the handler, and neither listener hears of the upload.

I'll catch JSONException around just the parse and treat it as an empty fileId. A body that isn't JSON carries no fileId, so the existing TextUtils.isEmpty check sends it to the same failure branch with no second error path. I'm not catching broader exceptions, because other faults should stay visible. A test should feed the handler an HTML body, an empty string and a null response, and check that the failure listener fires while the success listener does not. It should also check that a JSON body with a fileId still reaches sendSuccessListener.